Gravebind chains are supposed to shed their glowing sheen and veil once the bound mob is past mid-range, while the chain itself keeps drawing. Nothing in the client visuals tests guards this, so a regression could silently bring the glow back at distance or drop the far chain entirely.

The nearby test for the twelve-nearest rule shows how these checks work: I run commands, grab a `frame`, and count draws per render layer with `drawn`. The glow and veil probably land in the "eyes" layer and the chain body in "entity_cutout", so I can pin the mid-range fade without touching renderer code. I'll compare two distances in one test. With a zombie cursed at z 30, "eyes" must draw, which shows the sheen exists at all and keeps the test from passing vacuously. With a zombie at z 50, "eyes" must draw nothing. I haven't confirmed exactly where the cutoff falls, so these two distances still need checking against the renderer.

Between the two setups I kill the first zombie and step 30 ticks so its chain and any fading veil are gone before the second frame. Otherwise leftover glow could leak into the mid-range count. The far case also needs "entity_cutout" above 24. That makes sure the chain still renders at z 50 and hasn't been culled, which would also leave "eyes" at zero. The failure message includes the near count and the whole far frame so a break is easy to diagnose.